Replacing an entire chat draft with pasted text breaks sending. For example, you select everything in the input and paste a short phrase over it. The pasted text should be accepted and sent like any typed message, without an error or a lost message.

In ChatDemoActivity, onTextChanged checks any insertion of two or more characters for emoji. It slices the inserted text starting at cursorPos, the cursor saved in beforeTextChanged, rather than at the start argument. When a selection is replaced, the saved cursor probably sits at the end of the old, longer draft. So cursorPos can lie past the new text length, and the end clamp to s.length() does not help. With "明天一起练琴吧" replaced by "好的", the slice's start probably exceeds its end, and subSequence fails. The framework's start already marks where the inserted slice begins, so I base both the slice and the end clamp on start and update the comment to match.

The test types a draft, selects all of it, and replaces it with "好的" in one edit, which mimics a paste. It then taps ib_send, waits for exactly one stored message, and checks that its content contains "好的".